The start-up code in MainApplication launches two background threads named thread1 and thread2, wrapped in explicit Runnable objects. The names say nothing about what each thread does, which makes onCreate harder to read. Make it self-explanatory without changing behaviour.

In onCreate, MainApplication starts two threads. thread1 initialises DatabaseHandler, SQLiteHelper and TextToSpeak. thread2 reads preferences to handle the "firstOpen" flag and the "isRated" flag, and sets firstOpenTime when the app is not rated. Both are built as Thread(Runnable { ... }). Kotlin's SAM conversion allows a trailing lambda, Thread { ... }, so the Runnable wrapper only adds noise. I'll rename them setUpThread and firstOpenThread after their jobs and use the lambda form. The bodies still refer to this@MainApplication, and that stays valid inside the lambda.

This is a readability cleanup, alongside similar renames elsewhere, and runtime behaviour must not change. Both threads still start right away and in the same order. The existing comment still holds: database, SQLite and speech may not be ready immediately after start, and I'm not trying to fix that race here. There is no new logic to test. A build plus a smoke launch is enough to confirm that first-open and rating state are still written.